Our Robolectric tests check toasts with several separate helpers: Me.toast in the mine tests, Home.waitToast in the home tests, and QuestionUser.waitToast in the question tests. These copies can drift apart in how they wait, how they read a toast's text and how they report a failure. We want one shared toast-waiting helper so every test checks toasts the same way and fails with the same clear message.

Right now QuestionUser.waitToast polls TestApp.waitFor until the latest toast contains the text. On failure it throws an AssertionError that names the missing toast and the last one seen. Its toast() reads ShadowToast's text when there is one. For the app's custom-view toasts it falls back to TestApp.texts on the view. Me.toast and Home.waitToast do the same job for other packages. I still need to check whether their text extraction matches this one. Callers in FeedbackTest, ScanTest, ToolsTest, VipPageTest and PacksAndMembershipTest each use whichever package-local copy is nearby.

TestApp already holds the shared waitFor, touch and settle, so I'll move waitToast there along with the view-aware toast text lookup. Then I'll point every test at TestApp.waitToast and delete the local copies, which removes QuestionUser's ShadowToast import. For callers of Me.toast, this is a rename in VipPageTest and the others. If Me.toast only checked the latest toast right away, these calls now poll instead. The existing expectations, such as "支付失败" and "未检测到微信，请先安装微信", should still pass. Me.toast and Home.waitToast are probably unused afterwards and can go too.